The team scorecard screen can crash when a bowler's overs value from the server is not a number and the economy rate comes back as "0.00". A bad value should not take down the screen. That bowler's economy should show as 0, and the rest of the scorecard should still load.

When parsing each bowler, the code checks `economy_rate`. If it equals "0.00" and the overs string is non-empty, it calls `Float.valueOf(obj.getTotalOver())`. A non-numeric overs value makes that throw `NumberFormatException`. The surrounding handler only catches `JSONException`, so the exception escapes the parse. The existing comment already says as much. The `Float.parseFloat` branch for a non-"0.00" economy has the same weakness if the server sends something like "-" or "N/A". Widening the outer catch would lose the whole bowler list for one bad field.

I'll wrap just the economy block in its own `NumberFormatException` catch and fall back to `setEconomy(0f)`. The other bowler fields set before it stay intact, and it covers both parse paths. I'll also fix the comment to say a non-numeric overs value leaves the economy at 0. An empty overs string still goes to `calculateEconomy`, and that stays the same. Tests should feed overs "abc" with economy "0.00" and a non-numeric economy_rate, and expect economy 0 with no crash. Overs "0.0" should still give 0.